Screen navigation across the trading screens passes the reorder-to-front intent flag as a raw number, sometimes written as 131072 and sometimes as 0x00020000. Readers cannot tell what the flag means without a comment spelling it out, and those comments repeat the same explanation in many places. The wanted outcome is that every such call names the flag directly. Behaviour must stay exactly as it is, with existing screens still brought forward rather than stacked.

In this bottom-menu listener, four branches build an Intent and call setFlags(131072): the funds branch (FundsActivity), the order branch (BuyOrSaleActivity with type "B"), the settings branch (SystemActivity), and the back branch (MainActivity). Only the first branch carries a comment explaining that 131072 means Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The other three rely on the reader finding that comment or knowing the value. Other listeners and handlers use the same number, some written in decimal and some in hex as 0x00020000. I want every one of them to read Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

I could add a private constant in each class, but the platform constant already carries the meaning, so using it directly is simplest. The decimal and hex literals are the same value, so nothing changes at runtime. I am keeping setFlags rather than switching to addFlags, because these fresh Intents have no prior flags, and keeping setFlags avoids any change in behaviour. The comments should keep what they say about intent, such as an open screen being brought forward, but drop the line that decodes the number. The same replacement has to happen in the funds menu listener, the exit listeners, the login and data handlers, the inquiry listeners, the order-list and login-redirect listeners, SystemActivity, and StockDetailActivity. I should also search the project for any remaining 131072 or 0x00020000 literal. A test only needs to confirm that the flags on the started Intent still equal FLAG_ACTIVITY_REORDER_TO_FRONT.